The notification scheduling code creates a throwaway Calendar instance for beforeDate and then immediately overwrites it with a clone of nextDate. It is wasted work and makes the intent harder to read. As part of a wider cleanup of redundant code, this should be tidied with no change in behaviour.

In LocalNotificationSetEntity, beforeDate is first set from Calendar.getInstance(), and on the next line it is replaced by a clone of nextDate. The first instance is never used. That costs an allocation and a time-zone lookup, and it suggests to a reader that beforeDate starts from "now". It does not: it is always a copy of nextDate, which is then shifted by NOTIFICATION_DAY_LEG_DATE days. I am declaring it directly from the clone. The same pattern is being cleaned up elsewhere, such as split Intent declarations and redundant casts and toString calls, so this fits in.

Cloning still matters. beforeDate.add must not change nextDate, which is probably used afterwards for the delay calculation. So I keep the clone and do not simply assign the reference. No other call sites change. Behaviour is identical. If a test exists, it should pin down that nextDate stays unchanged after beforeDate is shifted, and that the computed delay, such as the 349200000 ms example in the comment, is unaffected.